When I open a contact and tap 加好友 right after the app starts, the friend request does not begin with "我是" plus my own name unless I have opened the 我的 tab first. The request should carry my name straight away, with no detour through 我的.

Right now MainActivity only reconnects IM with the cached token when there is no current id. Nothing on the main screen loads my own user info, so it probably reaches the IM user cache only when the 我的 fragment fetches it. The add-friend page reads my name from that cache. Until 我的 has been visited, the lookup comes back empty and the "我是" prefix has no name. The simplest fix is to fetch my own info while MainActivity loads. I call UserTask.getUserInfo with IMManager's current id and observe it with an empty observer. The observer only drives the LiveData; the task itself is assumed to push the result into the IM cache, which still needs confirming. I skip the fetch when the current id is still null, for example when IM has not connected yet.

A test should log in, go to 通讯录, open Bob, and wait until RongUserInfoManager has "me". It then taps 加好友 and checks that the field reads "我是Me". Finally it sends the request and checks that the /friendship/invite body contains friendId bob and message 我是Me.